Message-type checks across the IM library compare `messageType` against bare integers such as 1, 2, 8, 10, 14, 19, 20, 21 and 24. This happens in the reply-message builder, in the merged-forward record builders, and in notification and unread-count handling. Nobody can tell at a glance which kind of message each number means, and a typo or a reused number would slip through review unnoticed. Every one of these checks should read as the message kind it tests. Behaviour and the values sent to the server must stay exactly as they are today.

In `MessageCreator`, the reply builder sorts the quoted `UIMessage` by comparing `msg.messageType` to literals. The value 1 with a non-empty `atLinkList` takes the text-with-mentions path, 8 takes the entity path, and 21, 2, 4 and 7 share the `ReplyEx` path, with 21 filling in the expression dimensions. After that, 5, 20, 19 and 24 each set `rcon` their own way, and anything else falls back to `IMUtils.getMessageSummary`. The two record-slice builders branch in a similar way: both on 8 for entity type and 19 for group id, the first also on 1 for text budgeting, and the second on 20 for share type. Nothing here is broken. The problem is that the meaning lives only in scattered comments, or not at all.

The fix is to compare against named constants in `UIMessageType`: `TYPE_TXT`, `TYPE_IMG`, `TYPE_FILE`, `TYPE_LOCATION`, `TYPE_MEDIA`, `TYPE_ENTITY`, `TYPE_REVOKE`, `TYPE_SESSION_INNER_NOTIFICATION`, `TYPE_NOTICE`, `TYPE_GROUP_SHARE`, `TYPE_EXPRESSION` and `TYPE_GROUP_SOLITAIRE`. I could add private constants local to `MessageCreator`, or an enum. Local constants would not help the other classes that test the same numbers. An enum would force conversions wherever `messageType` is an int field and wherever it is serialized. Plain int constants in one shared type keep every comparison a primitive `==`, and the field stays as it is.

The main risk is a wrong mapping. Before relying on each constant, I need to confirm it holds exactly the number it replaces:
- 1 is text, 2 image, 4 file, 5 location, 7 media, 8 entity.
- 10 is revoke, 14 session-inner notification, 19 notice.
- 20 is group share, 21 expression, 24 solitaire.

One transposed value would quietly send a message down the wrong reply branch. The `item.setT(String.valueOf(slice.messageType))` calls still write the raw number, so the wire format does not change.

The same literals appear elsewhere, so those sites change too. `ChatTarget` checks 19 when choosing a group id. `XiaoeAnswerUtils.isEnable` checks 1. `MessageNotificationHandler` skips 14. `SdkNoticeHandlerImpl` excludes 10 and 14 from unread counts in both the sub-group and group paths, and treats 10 specially when refreshing the subtitle. Each file outside the `domain` package that uses the constants needs the `UIMessageType` import. Some existing comments still quote the numbers, for example "messageType 19" and "types 10 and 14". They remain accurate, so I can leave them.

I must not change the conditions themselves, only their operands. That covers the `!=` conjunctions in the unread logic and the `||` in the subtitle guard. It also covers the grouped `||` branch, where the inner expression check and the later image and file checks run inside it. The order of the `else if` chain matters too: text without mentions falls through to the summary fallback, and that has to stay true.

For tests, a table-driven check should assert each constant's numeric value against the literal it replaces. On top of that, the reply builder should produce the same `mt`, `rcon`, `groupId` and `ex` fields for one sample of each type, the record slices should keep their `t`, `mt` and `groupId` values, and unread counts should still skip revoke and session-inner messages.